On the new-order screen for a customer, the QR code scanner icon is hidden, so a salesperson cannot scan a product's code to find it. Please make the icon usable so that scanning a product code looks the product up for the customer being ordered for.

In the order screen's setup, binding.ivQrCodeScanner is set to View.GONE, so the scanner entry point never appears. The scanning pieces are being built elsewhere: a QrCodeScannerActivity that uses a zxing-based QrCodeAnalyzer, and a product detail bottom sheet that looks a product up by its scanned code and a customer id. What this screen lacks is a way to reach the scanner. I will drop the GONE line and give the icon a click listener that starts QrCodeScannerActivity.

The scanner needs the same context this screen has. It will probably price and look up products against that customer, so I forward all of this activity's intent extras with putExtras(intent) and add customerId under "customer_id". I should check that the scanner reads exactly that key. I also need to confirm that the activity is declared in the manifest and that it asks for camera permission before it opens the camera. A test should show that the icon is visible, and that tapping it launches the scanner with the customer id and the original extras in its intent.